The converter base fragment won't build against the current shared code. It refers to the limit list, the list adapters and the subscription container through unclear short names instead of the Groupie and RxJava types the rest of the app now uses. It also uses limit-item kinds that have been renamed. Limits can now have a missing min or max bound, which the limit list should simply leave out rather than fail on. The screen should compile again and keep showing the default limit item, the min-before-max ordering and the shimmer behaviour.

Right now the fragment holds its limit items in a container built with ne.o_2() and filled through N(...). It wraps that in an adapter of type ne.e_2<ne.i_2>, attached with j(...) and given a click handler through x { }. Subscriptions go into oh.a_2(), which gets d(...) and e(). The shimmer is hidden with a(). What these short names are meant to be is unclear. They no longer line up with the types the sibling screens use. BaseTopUpWalletFragment is being moved to Groupie's Section, GroupAdapter<GroupieViewHolder> and RxJava's CompositeDisposable. So the base class has to speak the same types, or subclasses that call getLimitsAdapter() will break.

The fix is mostly a faithful mapping, done by role rather than by letter. The single-item seed goes through Section.add. The adapter gets add(section) and setOnItemClickListener. The bulk replacement in submitCurrencies becomes Section.update. The subscription container uses add and clear. The shimmer's else branch calls hideShimmer(), which pairs with the showShimmer(true) already in that when. I'll use clear(), not dispose(), in onDestroyView. Both disposables and the limits adapter are fragment-level vals, so the container must stay usable when a new view is created. dispose() would silently drop every later add. The protected return type of getLimitsAdapter changes to GroupAdapter<GroupieViewHolder>. ValreNorFragment already calls setAll on limitsAdapter, so that call site still needs a look.

The limit item's kind hierarchy has been renamed from Type to LimitType, and the placeholder seed is now LimitType.All. I'll construct the initial item with All, the default crypto currency and the false flag. That matches what BaseTopUpWalletFragment seeds. The Min and Max cases keep their formatted amount argument. Other subclasses, like the onCurrencySelected overrides, are moving to LimitType.Min/Max and reading .amount. Any remaining references to the old names elsewhere still need checking.

The behavioural part is in submitCurrencies. It builds listOf(limits.min, limits.max) and maps each entry through a when over MaxBound and MinBound. If either bound can be null, that when no longer covers every case and the list would have to hold null entries. Switching to listOfNotNull drops a missing bound. The mapping then stays exhaustive over the two subtypes, and the section only ever holds real items. Order is preserved: min still comes before max when both exist. I prefer this over adding a null branch that makes some placeholder item. A blank row with nothing to click is worse than no row, and onCurrencySelected only expects Min or Max from this list.

The edge cases follow from that. Both bounds present gives two items, min first. Only one bound gives a single item. Neither present gives an empty section, which replaces the initial All seed. The isInputAllowed() early return still skips the update entirely. The limitsRecycler null checks around onViewCreated and onDestroyView are untouched. bindTextInput and bindFocusChanges keep their existing stream chains and only switch to disposables.add. Those chains still go through other unclear short names, which I'm not reworking here.

Tests should pin down a few things. A fresh fragment's section holds exactly one All item for the default crypto currency. submitCurrencies with both bounds produces a Min item followed by a Max item with the formatted amounts. With only one bound it produces just that item and doesn't throw. A click on a section item reaches onCurrencySelected. After onDestroyView the container is cleared but still accepts new subscriptions when the view is recreated.